Some local variable names in MainActivity's onCreate and extractObb describe the wrong thing. A plain local in onCreate carries the member-field "m" prefix. The stream that reads the bundled main.obb asset has a name that suggests an output stream. The writer that copies it into the OBB directory is named for a dex file. Anyone reading or changing the splash layout or the OBB copy logic has to work out what these names really mean. The names should say what each variable holds, and the code should behave exactly as it does now.

onCreate builds a FrameLayout by hand. It inflates the "activity_main" layout by name and adds it at index 0, sized to the display metrics. It gives the frame a white background, adds m_adParent over it at match-parent size so splash ads draw on top, and then calls setContentView. The frame is held in a local called mContentView. In this class the "m" prefix marks fields, as m_adParent shows, so the name suggests the view is stored on the activity and could be reached later. It is not. It only lives for the length of onCreate. I am renaming it to contentView to make that clear.

extractObb is where the names actually mislead. It opens "main.obb" from the assets into an InputStream called os. It reads that stream's available() as the asset size when looking for an existing file to reuse. It then copies the stream in 4096-byte chunks into a FileOutputStream called dexWriter. A reader sees os next to a FileOutputStream and reasonably assumes it is the output side. dexWriter has nothing to do with dex files. It writes obb_dst inside the OBB directory. I am renaming them to assetStream and obbWriter, so that read and write sides are clear and each name matches the file it touches.

I am keeping this to renames on purpose. The method's structure invites bigger changes. The reader and writer are closed in several places, the writer is closed inside the try and again in the finally, and try-with-resources would be the obvious tidy-up. But reworking the control flow would change when streams close and how the exception path works. That includes deleting a partial obb_dst when the writer exists and returning renamed instead of true. That is a separate change with its own risks, and I don't want it mixed into a readability pass.

Because these are method locals, renaming them cannot reach any other class. The risk is missing a use inside the method, and the compiler will catch that. I need to cover the null check right after open, the available() call, the read loop, the close inside the copy, the null check that decides whether to delete obb_dst, and both closes in the finally. The Log.i messages using the "lifashi" tag don't mention either name, so the log output stays exactly the same.

The same cleanup is probably worth doing in the neighbouring sources. Both the preferences-file constant and its copy in PuzzleActivity are named as if they held a key, and in the slot-snapping code locals called right and bottom actually hold the left and top margins. Sound.PlaySound also uses an m-prefixed local. Those are other files, and I'm handling them alongside this one. Renaming the public preferences constant means updating every caller, including HomeActivity and the test that opens the same preferences file. Its string value "puzzle" must not change, or stored values would read back as defaults.

Nothing new needs a test, since behavior doesn't change. Any test that exercises extractObb should still find the asset copied to the OBB directory. Any test of the splash layout should still find the title view and the ad container layered above the content. A clean compile plus the existing tests passing unchanged is what shows the renames are complete.